When no `dateformat` is set in the config, backup file names use a default date containing "/" and ":". Those characters are illegal or act as path separators in file names on common platforms. The default should produce a filename-safe date while keeping the same month-day-year, hour-minute-second layout.

The date-formatting method takes a unix timestamp, reads `dateformat` from the config, and falls back to "MM/DD/YYYY hh:mm:ss" when the value is null or empty. It then replaces tokens such as MM and DD with zero-padded values from a Calendar. The task says the formatted date ends up in a file name. A slash there is read as a directory separator, and a colon is rejected on Windows. So with the default, creating the backup file probably fails or lands in unexpected subdirectories.

The smallest fix is to change the fallback to "MM-DD-YYYY hh-mm-ss" and update the comment. The token replacement stays as it is. I could sanitise every configured format instead, but a user's explicit choice should stay theirs. The config's shipped default value probably needs a look too. A test should check that the default output has no "/" or ":".